Holiday cards always render as tappable, even in places where tapping them should do nothing. They show click feedback and get treated as clickable for accessibility. The holiday card content should also be usable as a plain, non-interactive card when no tap action makes sense, while tappable cards keep working as they do today.

Right now `HolidayCardContent` takes a non-null `onClick: () -> Unit` and always chains `Modifier.clickable(onClick = onClick)` onto the column before the 16.dp padding. A caller that doesn't want interaction has to pass an empty lambda. That still produces a ripple and a clickable semantics node, so the card looks and announces itself as actionable. The fix is to make `onClick` nullable and attach `clickable` only when it is non-null, using `then(...)` with a plain `Modifier` otherwise. I'm keeping the fill-width and padding order so the layout is identical either way.

I prefer this to adding a separate boolean `enabled` flag. Passing `enabled = false` to `clickable` would still leave the node marked as a disabled clickable rather than as plain content. Null expresses "no action" directly.

Callers that pass a lambda keep compiling unchanged. Any call site meant to be static probably still needs a look so it passes null. A test should check that the card has a click action when a handler is given and none when it is null.